When the app is locked on start and an update is available, the update screen opens on top of the lock screen, so the user sees update details before unlocking. The lock screen should always stay on top, with the update screen waiting underneath until the user unlocks.

Right now, when `GetApplicationRelease` returns `NewUpdate`, the update check calls `navigator.push(NewUpdateScreen(...))` and does not look at what is on the stack. `LockOnStart` pushes `UnlockScreen` from its own `LaunchedEffect`. If the lock is pushed first, the update screen then lands above it. `LockOnStart` now also checks time ranges as well as days, so whether the lock appears at all depends on more conditions. The update path has to handle both cases.

I'll check whether `navigator.lastItem` is an `UnlockScreen`. If it is, I replace it with `NewUpdateScreen` and push a fresh `UnlockScreen` on top. If it isn't, I push the update screen as before. Replacing and re-pushing keeps the order to a few navigator calls without reaching into the middle of the stack. One side effect is that the unlock screen is a new instance, so any state it held resets. That is probably acceptable, but I should look at how it starts its prompt. If the lock arrives after the update screen, it already sits on top. A test should check both cases. With `UnlockScreen` on top, the stack ends with `NewUpdateScreen` and then `UnlockScreen`. With no lock, only `NewUpdateScreen` is pushed.